The layout and measurement code is hard to read because many helper names say the wrong thing. The helper that every block uses for "one body line" is called a top margin. The table-of-contents entry measurer is named as if it measured list items. The table cell style builder looks like a type. The column-width calculation is called "measure lines", and its environment parameter is called `labelStyle`. I want these names to match what the helpers actually compute, so the layout code can be followed and safely changed. Layout results must stay exactly the same.

In `LayoutEngine`, `measureTopMargin(env, style)` is called wherever a block needs the height of one line of text. That covers the footnote minimum height, the title row in `titledInsets`, the minimum line for list items, the minimum table row, the definition-list minimum frame, the figure caption row, the tab header, and the bibliography body and title lines. None of these is a margin. Each one reserves a single line of the given style, so the name tells a reader to look for spacing that does not exist. I'm renaming it to `measureLineHeight` and updating every call site here. The `BlockMeasurer` branches for bibliography definitions, figures and tabs use it the same way, so they change too.

The other names have the same problem. `measureListItem` is only called from the TOC layout, with a TOC entry and an entry width, so `measureTocEntry` says what it does. In `BlockMeasurer`'s dispatch, the definition-list branch calls `measureSection` and the TOC branch calls `measureBulletList`. Those become `measureDefinitionList` and `measureToc`. `TableStyle(...)` is a function that returns a `TextStyle` for a cell, but its capitalised name reads like a constructor, so it becomes `tableCellStyle`. `TableBlockModel.measureLines` returns a list of column widths, so it becomes `measureColumnWidths`. In both table helpers, the `LayoutEnvironment` parameter is called `labelStyle`, which is actively confusing next to a real `rowStyle`, so I'm renaming it to `env`. I'm also dropping the one-off `d` alias for the density. `ModeValueMapper.resolveModeValue` turns a column alignment into a text alignment, so I'm renaming it `TextAlignMapper.resolveTextAlign`. The `DiagramMeasurer` dispatch gets the same treatment: its helpers are named after the node types they handle, and its doc comment should mention math blocks, not a "LabelNode".

I'm choosing plain renames over wrapping the old names in deprecated aliases. All of these are `internal` or `private`, so any callers are inside this module and can be updated in the same pass. Keeping both names would leave the misleading one available for new code. For the same reason, I'm not merging the table-cell style helper into the measurer. It is shared by the column-width pass and the row-height pass in `LayoutEngine`, and both must keep building identical bold-header styles.

There is one small cleanup beyond renaming. The HTML-block and page-break heights currently take `size.height`, widen it to a Long, mask the low 32 bits, and narrow it back to Int. For any Int this gives back the original value, so replacing it with `size.height.toFloat()` changes nothing and removes a comment that suggests some packing is going on. I need to be sure I'm not changing any arithmetic along the way. The page-break padding of `size8F` twice, the TOC entry-width clamp to `size24B`, and the cell width clamp to `size16C` must stay exactly as they are.

The remaining callers of the old names in other files still need to be found and updated. That probably includes renderers that draw table cells with the same style, and any tests that call these helpers directly. A full build will catch anything missed, because the old names will no longer resolve.

For testing, the key point is that layout output is unchanged. A snapshot of `LayoutRect` frames should come out identical before and after the rename. It should cover a document with a footnote, a titled container, a tight and a loose list, a table with a header row and mixed alignments, a figure with and without a caption, tabs, a TOC with nested levels, and an empty and a non-empty bibliography. A focused check on HTML-block and page-break heights should confirm they still equal the measured text height, with the page break adding its padding on top.